The binder's background-colour setter is called `setBackgroundColor2`, and the "2" suffix explains nothing. It makes every list-row binding look like a special variant. It should have the plain name `setBackgroundColor`, and every screen that colours rows should use that name, so the binder API reads clearly.

Right now the binder exposes `setBackgroundColor2(int view, int color)`. It looks up the view, returns early if it is missing, and applies a colour that its comment says is a packed ARGB int. Callers include the post order screens, the message board list and the contact permissions row, which colours BLOCK red and GRANT green and leaves other types alone. The suffix adds nothing, so I'm renaming the method rather than adding a wrapper or alias, which would keep the confusing name alive. Before the rename I have to confirm that the binder has no other method with the same name and signature. While I'm in there, I'm dropping the redundant `(View)` casts on `findView` in this method, `setBackgroundColorHex` and `showView`.

Every call site has to move together, including some I haven't opened yet, or the build breaks. A search for the old name should come back empty. Behaviour should not change, and a binding test can pin down that a row's background matches what it was before. The contact permissions call passes `R.color` ids rather than resolved colours, which doesn't match the ARGB comment. That mismatch needs a separate look.